The notice list tests drive the screen with `performClick()`. That skips the touch path a learner actually uses, so a row or button that can't really be tapped would still pass. These tests should press things the way a person does and still see the same outcomes.

Right now `NoticeActivityTest` calls `performClick()` on `noticeListAllReadBtn` and on the first child of `noticeListList`. That fires the click listener directly. It would still pass if the view were covered, disabled in a way touch respects, or never got touch events at all. Other tests in the suite are being moved to a shared `AppUnderTest.tap` helper. I'm switching both calls in this file to that helper so the notice screen is exercised through the same touch-like route. I'm not keeping `performClick` or calling listeners directly, because those are the shortcuts that hide real-use breakage.

The existing waits still matter. The row is tapped only after `idleUntil` confirms two children are laid out, because a tap needs real bounds. After the tap I keep polling for the store's `is_read` flags, the detail title and the image drawable. A tap-driven click may land later than a synchronous `performClick`, as the list test elsewhere notes about press time.